The screen that finalizes a pregnancy record builds its questionnaire from server questions and sends the answers back. It has fallen out of step with the shared form and request models, whose field names and construction have been reworked. As a result this screen no longer matches those models, so it does not build and cannot be used to submit the questionnaire. I want the screen to follow the current models while behaving exactly as before. Range, radio and textarea questions should show the same titles and options, and the answers should still be submitted with the same data.

Right now the fragment maps each question from the server into an `InputAddFormularioTO`. Range questions become `ITEM_FORM_6`, radio questions become `ITEM_FORM_5` and textareas become `ITEM_FORM_3`. Each one carries the question text in `form` and the `idPerguta` id. Radio questions also copy the first five entries of `valores` into `hint_1..5` (the description) and `keyValue_1..5` (the value). On submit, the fragment lazily builds a `RequestQuestionario` through its constructor, passing `idQuestionario = 2` and a blank `idParceiro`. It then turns each list item into a `Resposta(idPergunta, resposta)`. The shared models now name these things differently: `titulo`, `opcaoNText`/`opcaoNValor`, a no-argument `RequestQuestionario`, and `idResposta` on `Resposta`. So the old call sites have to be rewritten to match.

I am changing this screen only at its call sites and keeping its logic the same. For the form items I rename the arguments one for one. The radio mapping still covers only indices 0 to 4 with safe calls. That keeps the current edge case: fewer than five `valores` makes `get` throw, because `?.` only protects against a null list and does nothing for a short one. I leave that alone, since fixing it is a separate behaviour change. I also update the explanatory comment so it uses the new option names. The request is now built with `apply` and `idParceiro = ""`. The existing comment says that placeholder is replaced with the member's matricula when the form is valid, so that flow stays as it is.

The point I need to check is `idQuestionario`. I no longer pass `2` here. I have to confirm that `RequestQuestionario` either defaults to 2 or has the value set somewhere else. If it does neither, the submission would target the wrong questionnaire. I also have to confirm that `Resposta.idResposta` really means the question id, because I am still filling it from `listItem.idPergunta`. If the API expects something different there, the answers would be linked to the wrong questions. Any other screens that use these models probably need the same renames.

A test should build the question list from a sample payload. It should check that each type gets the right `ITEM_FORM_*`, that the title and `idPergunta` carry over, and that the radio options map in order to text and value. On submit, it should check that the request carries the expected questionnaire id and the partner's matricula. It should also check that each response pairs the question id with the answer.